In PushNativeSdkHelper, the data-conversion helpers use misspelled local and parameter names ("pari" in dataToMap and "parmas" in mapToData). These typos make the code harder to read and search. Correct the spellings without changing how either method behaves.

dataToMap splits the incoming string on the quoted "$_^_^_$" separator into an array named pari. It then skips null or blank entries and parses the rest into a HashMap. mapToData takes a Map named parmas and joins its entries as key=value followed by the same separator. Both names look like typos for "pairs" and "params". Anyone reading or grepping the file has to work around them.

I rename them to pairs and params at every use within each method, and leave the logic alone. The split, the trimming, and the string building stay as they are. The local array and the private method's parameter are both scoped to their own method, so no caller needs to change. Behaviour is unchanged. If a test exists, it only needs to confirm that dataToMap still parses separator-joined key=value data the same way and mapToData still produces the same output.